Several helper types in the Compose layer still carry short, meaningless names. Examples are the dp value type used to classify widths, the holder of UI composition locals such as density and the view-configuration resolver, and the interaction-source and shape types. This makes code like the width-class mapping in MaterialCarDefaults hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

In MaterialCarDefaults the width-class mapping compares the available width against compactWidthDp, mediumWidthDp and expandedWidthDp through d62.b. The result is Small, Medium, Large or ExtraLarge, and it is passed on through cornerFull rather than returned. Further down, the density local and the view-configuration resolver local are read from wd1.h and wd1.t. The names d62 and wd1 say nothing about their roles. One is the dp value type and the other holds UI composition locals, so I am renaming them to Dp and UiCompositionLocals. I also update the comment that refers to d62.b so it stays accurate.

Only the references change. The comparison stays a strict less-than-zero check against each bound, the 56 flags and the fz1 font-scale wrapper stay as they are, and the same locals h and t are read. So the boundary behaviour described in the comment is unchanged: 359 is Small and 360 is Medium. Keeping the old names and adding comments would leave every other call site just as opaque. A project-wide rename is the real fix, so the same renames carry into ComposeUtils, LambdaDispatcher, ComposeContentLambda and ThemeScreens, along with MutableInteractions, SmoothRoundedShape, BoxedTextAlign, KClassLookup and ReflectedClass. Any reflection or string-based lookups of the old names still need a check. A width-class test at the 359/360 and 839/840 edges should pass unchanged, which confirms the rename is purely cosmetic.